In the multi-photo pager, each video page should look up the cached video file for its own item. Today, whenever an auto-play position is set, every video page looks up the auto-play item's file. Pages that are not auto-playing end up tied to the wrong video.

While instantiating a video page, the adapter sets up the thumbnail and click listener. Then, if autoPlayPosition is not -1, it fetches videoFile from VideoFileCache using this.items.get(this.autoPlayPosition). A comment even notes that this file may belong to another position. So every video page built while an auto-play target exists gets the auto-play item's file. Only when position equals autoPlayPosition does the lookup match the page. For all other pages, whatever later uses videoFile probably acts on the wrong video.

The fix is to index items with position, so the cache lookup follows the page being built, and to update the comment to match. I keep the autoPlayPosition != -1 guard and the posted playVideo call for the auto-play page as they are. A test should build a non-auto-play video page while autoPlayPosition points at a different item, and check that its file comes from its own video URL.